The pager dots drawn by the circle indicator decoration are not centred under the RecyclerView. The whole row sits half a dot slot to the left. The dots, including the highlighted one, should be horizontally centred so the indicator looks balanced.

In onDrawOver I compute indicatorStartX as (parent.width − indicatorTotalWidth) / 2f, which is the left edge of the band the dots should occupy. I then pass that value straight into drawInactiveIndicators and drawHighlights. Those probably treat the x they receive as the centre of the first circle and step by mIndicatorItemLength plus padding, though I still need to check them. If so, the first dot is centred on the band's left edge. Every dot, and the active highlight, lands half an item length too far left.

I'll shift the start by mIndicatorItemLength / 2 at both call sites. That way the inactive dots and the highlight use the same reference point and stay aligned with each other. I'd rather leave indicatorTotalWidth and indicatorPosY alone, and not rework the draw helpers themselves, since they may rely on centre coordinates elsewhere. A test or screenshot check should confirm that, at any item count, the first and last dot centres sit the same distance from the left and right edges. It should also confirm that the highlight lines up with a dot both when the view is aligned and at the 0.5 scroll fraction.